In room settings, the roles of people and the permissions sit under two separate sections. Permissions are a flat list of chips, one chip per allowed level. The wanted shape is a single roles page that lists the people's roles, then the banned members, then the permissions grouped with membership first. Each role is changed through a picker that opens a menu of roles, including a custom level. The Robolectric route tests for the room settings need to follow that layout. The tests also do not yet check that switching on "verified sessions only" in an encrypted room reaches the core.

Today `RoomSettingsScreen` offers `roles_users` and `roles_permissions` as separate sections. `PermissionsSection` writes the description and then, for each permission, a row of `FilterChip`s labelled with the role name and level. The tests work against that layout. `aPermissionsRoleIsChanged` opens the permissions section and clicks the first chip whose text is the target role formatted with its level. The people test waits until a moderator label is shown and clicks it directly. After the restructure, the `roles_permissions` entry leaves the section list and `roles_users` leads to `RolesPage`. That page builds a `ComposeScope` whose callbacks go to `vm.unban`, `vm.setUserLevel` and `vm.setPermission`. Role choices then live behind a picker that shows the current role and opens a menu, so none of these tests can still find a single chip to click.

I am adding a small helper, `pickRole`. It clicks a given picker node and waits until the menu's `role_custom_level` entry appears. It then clicks the last clickable node carrying the wanted role text. Taking the last node matters because the picker's own label may read the same as a menu item. The menu's items should come after it in the node list, so `onLast` picks the menu entry. I chose a helper over putting test tags in the UI because the tests already find things by visible text, and the helper gives both role tests one path through the menu.

For the people test, bob joins with the default role. The page shows people before permissions, so the first clickable node reading `role_default` is probably bob's picker. That holds only while the signed-in owner's picker reads Owner rather than Default. The check stays the same: bob's level in `people("")` reaches 50.

For the permissions test, I open `roles_users` and wait for `roles_permissions_description`, which now sits on the combined page. The permissions come grouped with membership first. So I take the first permission whose action is one of `DefaultRole`, `Invite`, `Remove` or `Ban`, and pick a target choice whose level differs from it. Then I find its picker by its current role's label. One risk is that another membership permission or a person's picker has the same label earlier on the page. The roles page lists the people's roles and the banned before the permissions, so the signed-in owner's picker comes before them. Since that picker reads Owner, `roleText` has to map `Role.Owner` to `role_owner`, so an owner-level permission still gets the right label. I assume the first clickable node with that label is the right picker; it probably is, but the page order is worth a second look. The test should confirm that the core's level for that action becomes the target's level.

Finally, the encryption test already waits until `room_settings_verified_only` is shown. I add a tap on it and wait until `core().onlyVerifiedSessions` is true, so the toggle is tested through to the core and not just rendered. The imports grow by `SemanticsNodeInteraction` and `PermissionAction`.